BoxRepository still refers to the lazy holder, thread-safety mode and constructor-marker types by unclear short names (c_2, d_2, f_2). This makes the class hard to read and inconsistent with neighbouring code that uses the standard Kotlin runtime types. Its behaviour should stay the same.

BoxRepository holds a static lazyInstance built by x.a with a synchronized mode and InstanceFactory.INSTANCE. It also has a constructor that takes a marker argument. Each of these is typed with an unclear name: c_2 for the lazy holder, d_2 for the mode enum, f_2 for the marker. InstanceFactory is being moved onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so it makes sense for this class to use kotlin.Lazy, LazyThreadSafetyMode.SYNCHRONIZED and DefaultConstructorMarker as well.

I am only changing the imports and the declared types. The x.a factory call stays as it is, so the way the lazy is built does not change. One thing still needs a look: whether x.a actually accepts a LazyThreadSafetyMode and a Function0 and returns a kotlin.Lazy. If its signature still uses the old types, this will not compile.

Callers are moving from DataManager to BoxRepository.getInstance(). A test should check that getInstance() returns the same instance every time, and that the wrong-question box and system-message box still resolve.